The GameController field that holds the GameScreen instance is called backpackScreen, though it is the main game/town screen, not a backpack. The name misleads anyone reading code that returns to the town or releases that screen. It should be named for what it holds.

Right now GameController declares `public GameScreen backpackScreen` and builds it with `new GameScreen(this)` in its setup. Every caller that goes back to town goes through `game.backpackScreen`. That includes Player, MenuScreen, ShopScreen, FusionMenu, InlayMenu, GameMenuScreen, GameScreen itself, and the test helpers. Reading those calls suggests a backpack view when the real target is the game screen. The field names next to it are also mismatched (playerScreen is a ShopScreen, shopScreen is a TaskScreen). I'm leaving those alone for now and fixing only this one.

I'll rename the field to gameScreen. That matches its type and the calls to `setScreen(..., gameScreen, ...)` and `gameScreen.release()`. I'm not adding an alias or a getter. The field is public, so every reference has to change at once or the build breaks. That covers the Host `awaitTown` condition and the `assertTown` check in TownScreensTest. Some comments still say "backpack screen" and probably need a look too. This is a pure rename, so the existing town tests should keep passing unchanged apart from the field name. They already check that `currentScreen` is this instance with `GameScreen.state == 0`.